WatchWalletViewModel still depends on ActiveUserInteractor from app.profile2. That dependency is being replaced by WalletManager across the view models. This screen needs to take WalletManager instead so it stays consistent with WalletConnectingViewModel and keeps compiling and wiring correctly.

Right now WatchWalletViewModel imports app.profile2.ActiveUserInteractor and gets it through the constructor parameter activeUserInteractor. WalletConnectingViewModel is moving to app.profile2.WalletManager for the same parameter, so this class should match. I'm keeping the parameter name activeUserInteractor and changing only its type and the import. That way every use inside the class body stays as it is and the change stays small. Renaming the field would be cleaner, but it would touch every call site for nothing.

The risk is API mismatch. Every method or property this class calls on activeUserInteractor has to exist on WalletManager with compatible signatures, and I still need to check that. The dependency-injection binding that builds WatchWalletViewModel probably also has to supply a WalletManager, so that module needs a look. Any test that constructs this view model with a fake ActiveUserInteractor has to switch to a WalletManager fake. It should check that the view model still resolves the active wallet the same way.